The connect-result code that reports back to the login screen uses opaque helper types (i6.l_2, h6.l_2) for its shared connected flag and its result callback, so nobody can tell what they are without chasing them down. It should speak in the standard Kotlin runtime types instead, keeping the same constructor shape and the same failure behaviour.

ConnectResultTask currently holds its connected flag as an i6.l_2, clears it by writing 0 to its field a, and holds its result callback as an h6.l_2 whose invoke it calls with ConnectResult.FAILURE. These two names say nothing about their meaning. The flag behaves like a mutable int box shared with the code that starts the connection, and the callback behaves like a one-argument function. So I want to type them as Ref.IntRef and Function1 and write through element instead of a. The alternative is to keep the unclear types and add comments, but that leaves every caller coupled to names nobody can read.

This task is built by DeviceConnectTask, which DeviceHelper starts with a freshly created flag. Both of those need the same field and constructor types, or the shared flag and callback will not line up. A check should confirm that a failed connect hides the progress bar, leaves the shared flag at 0, and calls the callback exactly once with FAILURE. A compile pass across all callers should show none still passing the old types.